The note detail view cannot yet build its button bar inline like its other views, and it has nowhere to record that text is currently selected. Without that, the bar cannot reliably switch between its idle and selection button groups. I want the bar declared in the detail view's layout code like any other view, and the selected state remembered by the view itself.

The detail view builds its layout with the Anko DSL, but the button bar, a SelectionBar, is a custom widget with no DSL factory. Its constructor takes a context, an icon colour and an icon background drawable. SelectionBar's own notes say its button setup runs from the constructor and leaves only the idle group visible. I plan a top-level inline factory on ViewManager that wraps ankoView, with theme 0, around that constructor and runs the init block. This matches the noteTextView and noteEditText factories the widget package is getting, and it needs the Drawable, ViewManager and ankoView imports.

For the selection state, the view probably already calls lockState and isStateLocked on the NavigationController. Rather than adding that state to the shared controller, I will keep a private stateLocked field, false by default, with private extension functions on NavigationController that read and write it. They ignore the receiver, so the flag stays per view instance and the calling code stays as it is. I still need to check that nothing else expects this lock to live on the controller. I will also drop a few stray blank lines.

Tests should show that locking and then unlocking is reflected by isStateLocked, and that a bar created through the DSL is attached to its parent, starts with only the idle group showing, and uses the colour and background it was given.